The bracketed string that may come before a box node's text is called a "label" in the parser and "subtext" in TextTerminal. Both names suggest secondary text shown in the box. In fact the string is passed through as a TikZ style for a styled node. The names should say "style", so readers and future contributors don't misread what the syntax does.

Today boxNode optionally matches '[' STRING ']' and stores the quoted string in a local called label. It then reads the box text. If the text is non-empty, it builds a TextTerminal, using the two-argument constructor when a label is present. If the text is empty, the result is a Spacer and the bracketed string is dropped. TextTerminal keeps that second argument as subtext and, when it is non-null, hands it to tm.addStyledNode. A comment there already says this argument is the slot that JunctionNode fills with a TikZ style string. So the value is a style, and both names, plus the doc comment on boxNode, point the wrong way.

I'll rename consistently across both classes: the local in boxNode, the doc comment, the TextTerminal field, the constructor parameter, its assertion, and the render comment. This is purely a rename, so the grammar, the token matching and the Spacer-drops-style behaviour stay the same. Other code that reads the subtext field or refers to it by name probably needs a search. A test should confirm that a bracketed string still reaches addStyledNode and that a bare node still goes to addCustomNode.